The short video list misbehaves in two ways. First, it only listens for deletions of a short video when the saved image mode differs from the current one at startup. As a result, a video deleted elsewhere usually stays in the list. Also, when the image mode changes, the list is not redrawn to match. Second, the "load more" footer is decided against one page too many of loaded items, so it can disappear while more videos are still left on the server.

Right now the registration of `mDeleteShortVideo` for the "com.obvadex.renren.android.DELETE_SHORT_VIDEO" broadcast sits inside the branch that checks whether `getLastImageMode()` is not -1 and differs from `ImageController`'s current mode. That branch is about image display, so the receiver being there looks misplaced. The fragment only hears about deletions in that unusual case, and it could register repeatedly if that code runs again. What the branch should really do is refresh the adapter so the rows redraw with the new image mode. I'll have it call `mAdapter.notifyDataSetChanged()`. The receiver registration moves to where `mActivity` is first set, alongside the network error string setup, so it always happens once. I should check that the matching unregister exists somewhere like onDestroy. It should pair with this unconditional registration and not double-unregister.

For paging, the existing comment says `mCurrentPage` has already been advanced by the time the response is handled. So after the first page it is 2, and the check `count > mCurrentPage * DEFAULT_PAGE_SIZE` compares against one page more than was actually loaded. For example, 45 items after one page should obviously show the footer. But with a count of 30 after the first page, the check gives 30 > 40, which is false, and the footer hides even though 10 items remain. I'll subtract one from `mCurrentPage` and fix the comment's example to 45 > 1 * 20.

A test should use a count just above one page after the first load and confirm the footer stays visible. It should also check that the footer hides when the count equals the number of rows already loaded. Finally, a delete broadcast should reach the fragment without any image mode mismatch.